The home-screen test for a parent who has no children bound only checks that the bind view appears and that tapping the scan card opens the guide. It never checks what the card says. The scan card's two text lines and the guide button's label could be wrong or missing without any test failing. The test should confirm that the text shown is right.

Right now homeAsksAParentWithoutChildrenToBindOne waits until the home fragment's getChildlessBindView() is non-null and shown. It then clicks mScanChildLayout and asserts that the next started activity is HowToLoginOrGuardActivity. Nothing checks the copy on that view. The prompt a childless parent sees could break, for example through a wrong string binding or a swapped layout, and the test would still pass.

I'll add checks after the await, because only once it returns is the view known to be non-null and shown. I'll grab the bind view once and compare the text of mChildBindTv1 and mChildBindTv2 against scan_add_children and how_to_protect_describe. I'll compare mHosGuard against how_to_protect_child. I resolve each expected value with main.get().getString rather than hardcoding literals, so the test keeps passing if translations or wording change and only fails on a wrong binding. mHosGuard is probably a VButton, so I'll cast it to that type and import it. The TextView import is already there. I'll leave the click and the activity assertion as they are, and no other file needs changes.